The group/home fragment crashes or misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. EventBus complains that the fragment is already registered. The banner header gets rebuilt even though it already exists. If a network reply comes back after the view is gone, it tries to attach an adapter to a recycler view that no longer exists. An empty section list mangles the cached JSON string. The fragment should survive repeated view creation and late network callbacks without crashing, and it should keep its data and cache correct.

Right now onCreateView inflates the layout only when mView is null. It then binds ButterKnife twice: once into `unbinder` inside that branch, and again into `unbinder1` every time. It also calls EventBus register unconditionally. On a second onCreateView the fragment instance is still registered, so register throws. onDestroyView unbinds `unbinder`, which was created only on the first inflation. After the first teardown that binding is stale, and the fresh `unbinder1` binding is never released. Unbinding `unbinder1` instead matches the binding made on each pass. Guarding registration with isRegistered is the simplest fix. I'd rather not move registration into onStart/onStop here, because the event handlers probably expect to receive events while the view is off-screen, and that still needs a look.

In home mode, initBanner runs on every argument pass. If mHeader already exists, I only need fresh banner data, so I call getBannerDataFromNet in that case. I'm assuming initBanner is what creates mHeader, which is why mHeader being null is the right check. The adapter keeps mHeader as its header view, so reusing it avoids adding a second header.

Both response handlers build a JSON-ish string. They append a separator per section, then delete the last character and close it with "]". With zero sections the builder holds only the opening bracket, so the deletion removes it and the cache receives a bare "]". Deleting only when the length is greater than 1 keeps "[]" for the empty case. The same handlers create mHomeMultiItemAdapter lazily and attach it to mRecyclerView. If the callback arrives after onDestroyView, ButterKnife has nulled the view fields. So when the adapter is still null and mRecyclerView is null, I reset `init` to false and return, and the next view creation initialises again. This guard has to go into both the group-mode and home-mode paths.

Tests should cover these cases. Recreating the view twice must not throw from EventBus. An empty section response should cache "[]". A response delivered after the view is destroyed should return without touching the adapter and leave `init` false. A home-mode re-entry should keep exactly one header while banner data still refreshes.